The Prefs helper and the recycler base classes use numbered method names: getInt2, getLong2, getString2, onItemClick2, onItemClick3, createRowSetters and getContext2. The numbers mean nothing to a reader. Every caller also has to remember which numbered variant a given class exposes. The wanted outcome is plain, conventional names across the app, with no change at all in behaviour.

Prefs today wraps the default SharedPreferences with getInt2, getLong2 and getString2, and each one just forwards to the matching SharedPreferences getter with the given default. The recycler base fragments route row clicks through hooks named onItemClick2 or onItemClick3. Their adapters build rows via createRowSetters, even though the method returns RowBinder arrays. The numbered suffixes carry no meaning, so I'm dropping them: getInt, getLong, getString, onItemClick, createRowBinders and getContext. I'm renaming instead of adding aliases because aliases would leave two names for the same thing, and the confusion would stay.

The renames have to land everywhere at once. Every override needs @Override, so a missed subclass like ActivityKiemVang's adapter fails to compile instead of quietly never receiving clicks. One trap is in FgBaseRecyclerLoadBgSimple. The anonymous AdapterView.OnItemClickListener has its own onItemClick, so an unqualified call inside it would resolve to the listener's four-argument method and fail to compile. The call must be FgBaseRecyclerLoadBgSimple.this.onItemClick. The other base classes with onItemClick2 and getContext2 probably need the same check. Defaults such as GOLD at 200, HOUR and MINUTE at 21 and 15, and the two-hour share window stay exactly as they are. A test should confirm the class compiles and that a row click still reaches the subclass handler. It should also confirm that stored gold, the share timestamp and the saved scroll position read back the same values as before.